The make-normal-call dialog still builds its layout through the generic data-binding utility, which looks the layout up by resource ID. It should build from the layout's own generated binding class, matching the other dialogs and views in the common module.

Right now MakeNormalCallDialog creates its binding with DataBindingUtil.inflate, typed to DialogMakeNormalCallBinding and given R.layout.dialog_make_normal_call explicitly, with a null parent and attachToRoot false. Newer code in the module, such as UpdateAppDialog and ContactActionView, calls the generated static inflate on the binding class instead. That way the layout is tied to the class and cannot be passed by mistake.

I'll switch to DialogMakeNormalCallBinding.inflate with the same inflater, null root and false, and drop the DataBindingUtil import. R is still imported, and I'd guess other code in the class still uses it, but that needs a look. The generated inflate probably still routes through DataBindingUtil for data-binding layouts, so the result should behave the same. I still need to confirm that this binding class offers the three-argument inflate. A quick check that the dialog shows and its buttons respond is enough.